The interstitial load callback overrides terse, unclear base members: it extends C1.b_2, implements l and m, and reads the error text from a field called c. A reader cannot tell which method handles failure and which handles success. The ad-loading callbacks should read clearly without changing behaviour.

Today InterstitialLoadCallback extends C1.b_2. Its l(l1.k_2) override logs the error's c field under "Main_A1" and sets AppUtils.interstitialAd to null. Its m(Object) override casts the loaded ad to w1.a_2, logs "Ad was loaded." and stores it. The behaviour is fine. The problem is that nothing in the names says l is the failure path, m is the success path, or c is the message. RewardedAdLoadCallback and FullScreenAdCallback have the same problem, so I am fixing them together against the same readable base types.

I am pointing the class at LoadCallback, renaming the overrides to onLoadFailed(AdFailure) and onLoadSuccess(Object), and reading adError.message. I am not touching the rest of the bodies, including the cast to w1.a_2 and the null clearing. Adding a separate wrapper class around the old base would just leave two names for one thing. Because these are overrides, the base class and every other subclass or caller probably need the same renames, or @Override stops compiling. A test should pin down two things: a failure logs the message and clears interstitialAd, and a success stores the ad.